The busy-wait in BaseComponentsProvider that waits for a view to process a posted runnable can miss the ready signal. The flag is written on the UI thread and read in a loop on another thread without visibility guarantees. The wait should reliably end once the runnable runs.

Right now waitWhileViewIsReady flags readiness with a one-element boolean array. The runnable posted to the view sets element zero on the UI thread, and the calling thread spins checking it until it is true or the timeout passes. An array element gives no memory-visibility guarantee across threads. The spinning reader may never see the write, or the JIT may hoist the read out of the loop. In that case the loop only ends through the timeout, even though the view was ready long before.

I'm switching the flag to an AtomicBoolean, whose set and get have volatile semantics, so the write on the UI thread is guaranteed visible to the polling thread. A volatile field would also work, but the flag has to be a final local captured by the anonymous Runnable, so an atomic holder is the natural fit. The timeout logic and the loop shape stay as they are; only the flag type and its accessors change, and the java.util.concurrent.atomic import is needed. A test should post to a real view and check that the wait returns well before the timeout.